The location picker tests cover typing in an address and choosing a place, but they do not cover the venue flow. When an event belongs to an org that has venues, editing the event's location should open the org's venue list. The user picks a venue, then one of its sub-venues. The chosen venue and sub-venue must be saved with the event on the server. Nothing checks this end to end today, so a regression in the venue picker or the save path would go unnoticed.

The existing tests in this class stop at the place-search result, where they check location_name and location_address. No test goes from the event edit screen into the venue-based picker and back. The edit screen is reached through EventCrudTest.openEdit, but that helper is package-private and lives in another package. I'll make it public so the location test can reuse the same path (detail link, wait for the FAB, edit) without duplicating it.

The test needs to store an event with venue_id set to "ven-1" through TestServer's data, using TestEvents.tigersEventData to build it. It then signs in as admin, opens the edit screen and clicks the location field's EditText. The picker opens with startActivityForResult. Under Robolectric I have to wait for the pending intent, start it myself, and assert it is a VenuesLocationHostActivity, which proves the venue branch was chosen rather than plain place search. The rows are list items. Clicking the TextView that shows "Springfield Park" may not reach the row's click handler, so a small helper awaits the text and climbs parents until the parent is a RecyclerView, then clicks that view. The same helper picks "Field 2".

After the sub-venue click, the picker should finish. I wait on isFinishing, then feed its result code and intent back with receiveResult, let the UI settle, and press action_ok. Saving is asynchronous, so I poll the server copy until subvenue_id appears. Then I assert it is "sub-2" and that venue_id is still "ven-1". The "sub-2" id probably comes from the test server's fixture for "Field 2"; I still need to check that fixture. The timeouts are generous because list loading and the save go through the fake server.